Choosing "gateway only" on the logon screen is supposed to log on straight to the gateway, but today the logon core POSTs a registration to the connections resource as it would for any other channel. A gateway-only setup has no registration server and no connection to create, so this logon cannot work. On the GATEWAY channel the logon should reach the gateway's ping path with the backend credentials, adding the gateway client when one is entered. No connection is created and there is no connection id. The user should still reach the passcode screen and finish as registered. The credentials should be kept so the logon survives a reload.

Today LogonCore.register always builds the connections URL with RegistrationManager.getConnectionsUrl and POSTs the body. It stores the id that appSettings.readConnection takes from the answer. On the GATEWAY channel that is the wrong endpoint. What I want is a GET of the context's ping path, with "sap-client=" and the gateway client appended when it is non-empty. The connection id should be set to null. I am keeping the rest of the flow unchanged: Basic credentials, the route's cookies, setRegistered, settingsPolicy and saveRegistration. I considered a separate gateway logon routine, but it would duplicate the error mapping (22, 80002, 80003, the HTTP status). So I only branch on URL, method and body. The host, port and scheme logic in getConnectionsUrl moves into a shared helper that the ping URL also uses.

A null connection id has consequences elsewhere. getConnId in LogonCoreContext throws "store not open" whenever a registered device has no id, so that check has to skip the GATEWAY channel. loadFromStore only restores a registration when KEY_CONN_ID is present, so it must also accept a stored endpoint user. Whether any other code assumes a non-null id after registering still needs a look.

The test server needs a ping path that answers 200 on GET and records the path and query. The UI test should first try a wrong password and expect the Unauthorized error. It should then enter the right password and set the passcode. After that it should check that no connection was created and that exactly one ping arrived with "?sap-client=100". The connection id should be null and the user should be in the secure store.